The composable recomposition classes in the UI packages hold and accept their modifier as the opaque type `i0.i_2`. That name tells readers nothing and doesn't match the Compose API. They should use `androidx.compose.ui.Modifier` so signatures are readable and consistent across the UI code.

Today `StateRecomposerA` imports `i0.i_2` and uses it for both the `$modifier` field and the first constructor parameter. The stored value is passed into Compose as a modifier, so the declared type is simply an unclear name for what is really `Modifier`. The same pattern runs through many sibling classes: `ThemeRecomposer`, `SpacerRecomposer`, the payment lambdas, the component update lambdas, and `LoginComposableLayoutContent`. A cast in `ContentRenderer` and a Kotlin call site in `ServiceLevelSheetBody` that uses `i_2.a_2.a` also rely on it.

I'll swap the import and the declared types to `Modifier` and keep the field names, parameter order and the `$$changed` int unchanged. The `headerLambda` locals stay as they are. A type alias would only hide the problem. The retyping has to go everywhere at once, since callers passing `i_2` would otherwise stop compiling. I still need to check that no caller relies on `i_2`-specific members. A compile of the whole module is the real test, plus one check that recomposition still passes the same modifier through.